In the expression pack list, an item that has no picture can show another pack's cover. When a recycled row shows a pack without a picture, it keeps the image it showed before. Rows without a picture should appear empty, so users never see the wrong pack's image.

In `convert`, the adapter calls `setImageURI` on the `SimpleDraweeView` only when `ObjectUtils.isNotEmpty(item.getPic())` is true. Otherwise the drawee is never touched. BaseQuickAdapter reuses view holders, so a holder that showed a cover earlier keeps that cover when it is bound to a pack with an empty or null picture. The existing comment already describes this behaviour.

The fix is an else branch that calls `setImageURI((Uri) null)`, which tells Fresco to drop the current request and image. The cast is needed to choose the Uri overload over the String one. I could instead always parse the value, but `Uri.parse` on a null string would throw, so keeping the explicit empty check is cleaner. I will also update the comment to say that the drawee is cleared.

A test should bind a holder with a picture, then bind the same holder with an item whose picture is empty, and check that the drawee's controller no longer points at the earlier URI. The name text binding stays as it is.